Three problems on the member detail screen. Opening the shop honour page for one member and then another can show the wrong member, or fail when an existing page is reused and its arguments are set again. Bulletin responses that arrive after the user has switched tabs can still fill the wrong tab, because not every tab rejects them. The computed vertical scroll offset is far too large on the grid tabs, which show several items per row, so anything that depends on it misbehaves. Each member should get its own honour page, only the current tab's bulletins should apply, and scroll offsets should be accurate.

The honour page is looked up by a tag built only from the ShopHonourFragment class name. For a second member this finds the first member's fragment, then calls setArguments with the new member. Replacing arguments on a fragment the manager already holds is at best ignored and can throw if it is already attached. I will add member.memberId to the tag so each member gets its own fragment. I will also build and set the "member" bundle only when a new fragment is created, so a reused one keeps the arguments it started with. pushFragment still receives the same tag either way.

The bulletin handler drops stale responses with a condition that only covers tabType 2 (expects type 1) and tabType 3 (expects type 2). On any other tab the check passes and the response gets applied. Both covered cases follow the rule responseType == tabType - 1, so I will use that rule on every tab. Tabs 2 and 3 behave as before. On tabs 0 and 1, bulletin responses are now rejected unless their "type" header is -1 or 0. I should check whether the server ever sends type 0 for something that tab 1 does need to ignore.

In computeVerticalScrollOffset-style code, canScrollY for positions past the header adds rowHeight once per adapter position. Tabs 0 and 1 lay items out in a grid, so several positions share one visual row. The comment says these heights must match updateListHeight, and that method probably already counts rows, not items. I will set the items per row alongside each rowHeight: 2 for tab 0, 3 for tab 1, 1 otherwise. The offset then multiplies rowHeight by (position - 2) / perRow, where integer division gives the row index of the first visible item. I am keeping the per-tab branching instead of asking the layout manager for its span count, so the numbers stay next to the heights they must agree with. If the grid span counts are defined elsewhere, those must stay in sync with these.

Tests should cover three things. First, opening honour pages for two members gives two separate fragments, each with its own member, with no exception. Second, a type-1 response that arrives while tab 0 or 3 is active is dropped. Third, on tab 1 the offsets for positions 2, 3 and 4 are the same, and position 5 is exactly one rowHeight further down.